Several source files import Unit, Lambda and Intrinsics from local packages such as base, core, util.collections and checks, where the Kotlin runtime types are meant. Point these imports at the real Kotlin runtime classes so the callback classes link against the types the rest of the code expects.

In this file Unit comes from base, Lambda from util.collections and Intrinsics from checks. Function1 already comes from kotlin.jvm.functions. The class is a kind-dispatched Function1 whose static instances cover kinds 0 to 5, and it has to extend the real Lambda and return the real Unit. Otherwise callers that expect kotlin.Unit or kotlin.jvm.internal.Lambda will not match it. The same mismatch shows up across many sibling files, which use core.Unit, units.Unit, basics.Unit, runtime.Unit, lang.Unit and so on. So this is one sweeping correction and not a one-off.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and drop the stray blank lines between them. The class body stays untouched because only the names change. Reactive.Observable stays as it is here. Other files also move NavController, Emitter and Single to their framework packages, so those need the same treatment wherever they appear. I still need to check whether the local Unit, Lambda and Intrinsics classes then have any users left. The thing to confirm is that the project compiles, and that each kind still returns kotlin.Unit.INSTANCE where it returns Unit.